On a page whose list is short, dragging already moves the vertical pager, but the gesture is never marked as paging. It should be treated exactly like paging that starts from an edge drag, so it continues and finishes consistently until the finger lifts or the touch is cancelled.

In the ACTION_MOVE case of ListViewViewPager, the first check is mIsViewPaging || isShort. For a short list, every move goes straight to super.onTouchEvent. However, that path never sets mIsViewPaging. Only the second branch sets it: an upward drag at the bottom when not on the last page, or a downward drag at the top when not on the first page. That branch then does whatever else a paging start requires. So on a short list the pager receives moves, but the state that says "paging has started" stays false. Any later logic that relies on mIsViewPaging, probably the up/cancel handling and the start-of-paging work, behaves as if no paging happened.

The fix is to stop letting isShort skip the latch. The first branch should check only mIsViewPaging. isShort should become one of the start conditions in the second branch, so any move over a short list sets the flag and follows the same start path. I will update the comment to match. A test should check that on a short list the first move sets paging, that later moves keep going to the pager, and that edge behaviour for long lists is unchanged. Separately, the list's downY tracking away from the ends is also being adjusted.